The level-up screen test presses its "go" button by calling performClick directly. The other tests are moving to a shared tap helper. A direct performClick can skip what a real touch goes through. This test should press the button the same way the other tests do, so all tests exercise taps alike.

In SentActionsTest, the level-up case builds LevelUpActivity from a coin_task extra at level 2. It then calls performClick on R.id.level_up_tv_go and checks that the next started activity resolves to UserPrivilegeActivity, and that this activity sets up without finishing. The tests around it are switching to Launcher.tap for presses. The thank-doctor keypad test notes that a key's tap is taken when its pressed look ends, so a bare performClick probably does not match how some views handle input. Keeping one press path across the suite means a click-handling change in one view cannot pass here and fail elsewhere.

The change is small. I replace the performClick call with Launcher.tap on the same view and keep the assertions as they are. The test should still pin down that tapping "go" starts UserPrivilegeActivity and that this activity does not finish at once. I should still look at what Launcher.tap does in detail. It may dispatch touch events or idle the looper, and if so the started activity must still be queued when getNextStartedActivity runs right after it.